The update form's client (RetryingExecutor) asks for a number of entries through the view model provider, but nothing answers that call and there is no type describing the request. The request needs a shape. The call should resolve, and until a real source exists it should fail with a message that names what is missing.

Today this extension file on ViewModelProviderImpl handles device id access. writeDeviceId, for example, throws UnsupportedOperationException, with a message saying no file shows where the update client's device id is stored. RetryingExecutor.execute needs two more things: something that carries a count, and a suspend call that fetches entries by that count. Neither exists yet, so RetryingExecutor cannot be wired. I add a small Request class holding the count as a JvmField Int. The execute path probably clamps a negative count to 0 before it sends it, and I note that in the class doc.

I don't want to make up a fetch source or a result type. fetchWithCount therefore follows the writeDeviceId pattern: it suspends, returns Any?, and throws with a message naming the missing count fetch. This keeps the failure loud instead of returning fake data. A test should check that calling it throws UnsupportedOperationException with that message, and that Request keeps the count it is given.